The ranking screen's view updater is out of step with the shared helpers the rest of the app now uses. It still relies on the old dp-to-pixel extension, the old view-click flow, and the old way of handing the reload action to the click flow. Other screens have already moved over, so this updater should use the same helpers and wiring. The reload button and the grid sizing must behave exactly as before: a debounced reload on click, and at least two columns.

The updater sizes the ranking grid with `recyclerView.context.dpToPx(...)` for the 162 dp cell width, the 4 dp spacing and the 16 dp edge. It then passes those values with `widthPixels` to `MathUtils.calculateSpanCount` and clamps the result with `coerceAtLeast(2)`. The reload button uses `clicks()` from `app.ui.clicks`, runs it through `MathUtils.debounce` at 1000 ms, and passes `ReloadContinuation(fragment)` straight into `onEach`. The surrounding code has moved on. Other call sites import `clicks` from `app.flow`, and they build their action objects with an extra trailing `null` and cast them to `suspend (Unit) -> Unit`. The maintenance renderer, the recent-original fragment and the banner adapter all do this. `ReloadContinuation` probably needs the same two-argument form now.

I will switch the import to `app.flow.clicks` and call `DeviceUtils2.dpToPx(context, value)` in place of the extension. I will build `ReloadContinuation(fragment, null)` and apply the same cast. One callback file wraps two of its actions in a lambda with `.run()`. That only fits classes that expose `run()`, and `ReloadContinuation` is a suspend function object, so the cast matches the closest sibling call sites.

The `hasOnClickListeners()` guard stays, so repeated emissions still do not stack subscriptions. Collection still runs in the view lifecycle scope. The dp inputs and the two-column minimum stay as they are. A test should check that the span count is unchanged for a given width, including the clamp to two columns on narrow screens. It should also check that rapid clicks within 1000 ms trigger a single reload.